Some comments in IssueDownloader say "issue" where the code deals with pages. The folder-name prefix is parsed as a page number, and the unpacked content is indexed page by page. The comments should say "page" so readers do not misread how search indexing works.

The code in the indexing loop takes the first two characters of each folder name whose cache file exists, parses them with Integer.parseInt, and passes the result to searchIndex.indexPage as the page argument. The comment above it calls this value the issue number, which contradicts the variable name and the call. The comment before the hasPages check says the second deleteIssueEntries cleanup depends on an issue folder having been indexed. The flag tracks page folders, though. Further down, where contentDir exists and loadContentList is called, the comment says the folder is indexed per issue, but the indexing path it leads to works per page.

I am only going to reword these three comments so they say "page". Renaming hasPages or the methods is not needed, because they already use "page" correctly. Behavior does not change at all, so no test is needed. The wording about the empty catch skipping short or non-numeric names stays as it is, since it still describes the parse accurately.